The search tests wait on real background page scans. The helper that runs a search then polls for the end-of-search dialog, sleeping 20 ms up to 1500 times. That makes the suite slow and open to timing flakiness on a busy machine. Only one test drives scans by hand; the others depend on the wall clock. I want every search test to run scans deterministically, one at a time, with the end dialog checked right after. The assertions should stay as they are, and the row-text checks should read more compactly.

Right now `searchFor` sets the word, fires `IME_ACTION_SEARCH`, and then loops. Each pass sleeps 20 ms, calls `idle()`, and reads `ShadowAlertDialog.getLatestAlertDialog()`. It stops when the latest dialog differs from `previous` or after 1500 passes. The scans themselves run on whatever executor `ShadowPausedAsyncTask` uses by default. So `textSearchListsAHitPerOccurrenceAndOpensItsPage`, and any other test using `searchFor`, finishes only when real threads happen to finish. Only `aSearchRestartedOrNarrowedMidwayOrMeetingABrokenBookListsEachHitUnderItsBook` installs its own executor that queues each `Runnable` into a local list. It then steps through that list with a static `scan(scans, n)`.

The cause is that the deterministic setup lives inside one test. I'll move it up. The scan queue becomes an instance field, and a `@Before` method calls `ShadowPausedAsyncTask.overrideExecutor` with the queuing executor for every test. JUnit builds a fresh instance per test, so each test starts with an empty queue. I still need to check that the executor override does not leak past the last test. Robolectric probably resets that shadow's state, but I'll look rather than assume. With the queue on the instance, `scan` drops its list parameter and stops being static. `searchFor` also becomes an instance method so it can call it.

`searchFor` then no longer polls. After firing the search it calls `scan(99)`, reads the latest dialog once, asserts it is non-null, differs from `previous` and is showing, and returns it. Nothing sleeps any more, so `throws Exception` can come off `searchFor` and off the text-search test. The restarted-search test keeps its clause because it still calls `Files.write`. I could have kept the polling loop and drained the queue inside it. That keeps a wall-clock bound that no longer protects anything, because once the queue is drained no further work can show up on its own.

The `scan` loop removes and runs one runnable at a time and idles after each. A scan that queues the next page's scan therefore extends the queue while the loop is still running. That is why a single bound works for the whole chain. The 99 is a cap, not a promise. A search that needs more queued scans than that would stop early, and the dialog assertion would then fail loudly rather than hang, which is what I want. The sample library in these tests is small, but this cap is worth remembering if more books are added.

In the restarted-search test, two places fire the search and drain by hand: the full re-search of "Garden", and the damaged-book pass. These become `searchFor` calls. The damaged-book pass gets the previously latest dialog as `previous`. That replaces the separate capture-then-`assertTrue(... != dialog)` check and adds the `isShowing` check. The full re-search passes `null`, so it now also insists that an end dialog appears. That is stricter than before and I believe correct. The midway steps stay on `scan(1)`, `scan(5)` and `scan(99)`, since they interleave user actions with pending scans. Separately, the repeated `((TextView) row.findViewById(...)).getText().toString()` casts become calls to `text(row, id)`, and the `TextView` import goes. That helper probably already lives in `AppTestBase`, and I need to confirm it exists before relying on it.

The tests should pin down that a search completes, and shows its end dialog, purely from draining the queue. They should also check that hit counts and rows under each book match the earlier expectations, and that each new search yields a fresh, showing dialog distinct from the prior one.